In the cache-refresh background task, the two local flags read from CacheSettings have names that don't match what they control. The value from isCleanupEnabled is called verifyFiles, and the value from isAutoDownload is called downloadQueued. The sibling audio activities use yet other names for the same two settings, and some of those names are misleading. I want consistent, accurate names across all of these activities so that the cache checks read clearly and are easy to compare from one screen to the next.

Right now doInBackground reads CacheSettings.isCleanupEnabled() into verifyFiles and CacheSettings.isAutoDownload() into downloadQueued. verifyFiles guards the step that calls setAvailable(path, false) when a cached entry is marked available but isCachedFileExists(path) is false. That happens both in the branch where the audio service exists and in the fallback loop further down. downloadQueued guards re-issuing download for QUEUED items that are cacheable and not live streams. The logic is fine. The problem is the names. downloadQueued sounds like a state ("a download is queued") when it is really the auto-download setting. The other activities call the same two values keepCache, cellularDownloadsEnabled, removeCorrupted, enableDownloadsQueue and so on, so each screen reads differently.

I'll settle on checkCachedFiles and autoDownload. The first describes what the flag actually gates. The second mirrors isAutoDownload. I'm renaming rather than inlining the CacheSettings calls, because both values are read once and then used inside loops, and I want to keep that behavior. This must be a pure rename: every use in this method changes, including the second existence check in the fallback loop, and no condition or its order changes. The same rename applies to the sibling audio activities. Nothing new needs testing. At most, a refresh test should confirm that a missing cached file is still marked unavailable only when cleanup is enabled, and that queued items are still re-downloaded only when auto-download is on.